The AI analysis onboarding step no longer builds against the rest of the onboarding code. The step base class now exposes the toolbar container differently, the layout binding uses new view names, and some animation helpers and interpolators it imports are no longer available. The step should compile again and keep its current look: the same description text, the same tip or calories block fading in, and the same toolbar, so onboarding is not broken at this screen.

Right now the fragment overrides `getToolbarContainer()` and returns `binding.clRoot`. It writes the description into `binding.tvAnalysisTip`, animates either `binding.llCaloriesTip` (for `InsightStep.CALORIES`) or the text tip, and dims the tip with `scaleAndFadeOut`. It also imports `EnterInterpolator` and `ExitInterpolator` from an `interpolator` package. The sibling onboarding fragments are moving the same way: `toolbarContainer` becomes a property instead of a getter override, and binding fields get new names. The AI step has to follow, or it fails to compile.

My plan is to override `toolbarContainer` as a property returning `binding.container`. I map the tip views to `titleText` and `layoutTwo`, and I call `scaleAndFade` in `fadeTipDim`, which already comes from `app.ui.helpers`, passing the same arguments (0.5f, 0f, 350L, 1400L, …). I still need to check that `scaleAndFade` accepts that argument list and fades in the intended direction. For the interpolators I import Android's `AccelerateInterpolator` as `ExitInterpolator` and `DecelerateInterpolator` as `EnterInterpolator`. Using aliases keeps every call site unchanged, so I don't have to edit the animation code. The exact curves may differ a little from the old classes, and I'll check that by eye.

The branch that formats the calories `Measure` stays as it is. Only the non-calories path writes to `titleText`. Tests should check that the description text lands in `titleText` for a non-calories type, that `layoutTwo` is the view animated in for `CALORIES`, and that `toolbarContainer` resolves only after `onCreateView`.